Callers of the dictionary types cast `DictionaryFeature`, `DictionaryAssociation` and `DictionaryProperty` values to `HasInheritance` before every inheritance check. Any value that lacks that interface fails with a `ClassCastException`. These calls should take the dictionary types as they are, so the checks cannot fail this way and the code reads cleanly.

Right now `FeatureTypeConverter.getConcreteTypes(DictionaryFeature)` casts its argument to `HasInheritance` before handing it to `TypeConverter.getConcreteTypes`. The same pattern appears elsewhere: `AssociationTypeConverter`, the `isTypeOf` and `containsType` calls in the filters, `MapDataDelta`, the topo strategy and the association chain resolver. Several comments warn that the cast throws `ClassCastException`. The dictionary interfaces probably guarantee inheritance support now, or the target methods accept them directly, so the cast is redundant. I'll drop it and the now-unused import rather than keep a defensive cast. I'll fix every call site together so no cast to `HasInheritance` is left.

I'll pass the `DictionaryFeature` straight through. I still need to check which `TypeConverter.getConcreteTypes` overload it resolves to, and that it returns `Collection<DictionaryFeature>` without an unchecked conversion. The call is qualified with `TypeConverter`, so it cannot recurse into the subclass's own static overload.

Comments that mention the cast precondition must be reworded. A test should pin that concrete types for a feature still include its subtypes, with no exception.